The nearby-users, nearby-tasks and task-commit requests build their query strings by pasting the city and province names in raw. Place names can contain non-ASCII characters (Chinese city names, for example) or characters such as spaces, '&' or '='. When they do, the request URL is malformed or the server reads the wrong values. The result is failed lookups or tasks saved with the wrong location. These two parameters should reach the server intact, whatever the place name contains.

In TaskApi, getNearbyUsers, getNearbyTasks and the commit method each build a GET query by plain string concatenation, and city and province are appended as-is. The commit method already runs sTitle, sDescript and tFinishTime through URLEncoder.encode with "UTF-8", so the inconsistency is visible right there. Any city value with a space, '&', '=' or a multi-byte character either breaks the URL that HttpRequester.request receives or splits into extra parameters on the server side. Latitude, longitude and the numeric ids are formatted numbers and don't need this.

I'll wrap city and province in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode percent-encodes using UTF-8, and it doesn't throw a checked UnsupportedEncodingException. So getNearbyUsers and getNearbyTasks keep their current signatures and callers don't have to change. It also encodes spaces as %20 instead of '+', which is what belongs in a URL query here. In the commit method I'll use the same call for city and province too, even though URLEncoder is in scope, so these two fields are handled the same way in all three methods. I'm leaving the existing URLEncoder calls on the other commit fields alone.

Edge cases: Uri.encode returns null for a null argument, and concatenation then turns that into the text "null". That is the same string that gets sent now when city is null, so behaviour doesn't change there. An empty string stays empty. I still need to check that the server decodes these parameters as UTF-8. The login call in LocationLoginApi uses "gbk" for the user name, so charset expectations may differ per endpoint. A test should capture the requested URL for a city like a Chinese name with a space and check that it arrives percent-encoded as UTF-8 and decodes back to the original value.